The flying-character movement code reads the skeleton through cryptic calls like e().g() and d(). It is hard to tell what they mean, and nothing ties them to the Spine API. Movement should read plainly as root-bone scale and horizontal flip, with behaviour unchanged, so the jelly drift logic can be maintained.

Right now process() takes a size from skeleton.e().g() and picks the step direction from skeleton.d(). The comment only restates "when d() is true step toward +x, otherwise toward -x". The step is speedScale times world.delta times the size mapped from 0..1 into SIZE_IMPACT_MIN..SIZE_IMPACT_MAX. It is added to or subtracted from transform.position on x. The meaning is only clear from context: e() returns the root bone, g() its x scale, d() the flip-x flag. JellyKindResolver sets that root-bone scale when sizing a jelly, and SpineBoundsChecker uses the same flag to decide which edge counts as out. So I'll call getRootBone().getScaleX() and getFlipX() directly and update the comment.

This has to land together with the other callers: JellyKindResolver, the board factories, TweenTargetAccessor and SpineBoundsChecker. That way the skeleton and MathUtils usage is named consistently across the module, and any remaining one-letter calls elsewhere still need a look. The arithmetic and branch stay as they are. A test should pin down that a flipped skeleton moves toward +x and an unflipped one toward −x. It should also check that a larger root-bone scale gives a larger step.